The profile screen's fragment navigation uses calls with unclear one-letter names, such as `k()`, `r(...)`, `g(null)` and `j()`, on the fragment manager and its transactions. Nobody can tell from reading it what each step does, and the calls probably don't build against the public support-library fragment API. The wanted result is that showing the profile, new-email, change-password and confirm-email screens reads in standard, named FragmentManager and FragmentTransaction terms. Navigation should stay the same, including where the back button returns to. The sibling activities that share this pattern need the same treatment.

Right now `MyProfileActivity` builds every screen change with `getSupportFragmentManager().beginTransaction()` and then calls `r(...)`, `g(null)` and `j()` on the transaction. When a child screen finishes, it calls `k()` on the manager. From the arguments and the flow, `r` takes a container id, a fragment and a tag, so it acts as a replace. `g(null)` is the back-stack entry. `j()` commits. `k()` is what the finish callbacks use to step back. None of these names say that, and they probably don't resolve against the standard fragment API. So the file is both hard to read and fragile to build.

The fix is to spell each call with its named API method: `replace`, `addToBackStack(null)`, `popBackStack()`, and for the commit, `commitAllowingStateLoss()`. The commit is the one real choice, between plain `commit()` and the state-loss variant. I'm going with `commitAllowingStateLoss()` for three reasons. Several of these transactions run from interaction callbacks that might fire after state is saved. The retained fragments (`setRetainInstance(true)`) suggest the code already tolerates that kind of timing. And the other activities being cleaned up alongside this one (`ManageNetworksActivity`, `SetupNotificationsActivity`, `InstallerInformationActivity`, `MemberViewActivity`, `InviteMemberActivity`) map the same `j()` to `commitAllowingStateLoss()`. Using `commit()` here alone would make the file inconsistent and could throw where it doesn't today.

The structure has to stay exactly as it is. The initial `MyProfileFragment` is a replace with no back-stack entry, so back from the profile leaves the activity. The new-email, change-password and confirm-email screens each add to the back stack. `onChangePasswordFragmentInteraction` pops once and then shows the `change_password_success` toast. `onConfirmEmailFragmentInteraction` pops twice, to unwind both the confirm screen and the new-email screen it came from. `popBackStack()` is asynchronous, so the two calls queue two pops rather than racing. That should still land on the profile fragment, but it's worth checking that the second pop doesn't find an empty stack when the confirm screen was reached some other way. The `cmd == 1` and `cmd == 2` branches keep their tags untouched, because other code may look fragments up by tag.

Other files need the same renaming. That includes `a()` becoming `beginTransaction()`, `d(...)` becoming `add(...)`, and `i()` becoming `getFragments()` in `MemberViewActivity.onBackPressed`. The remaining files changing with this should be scanned for any leftover one-letter fragment calls.

A test should pin down the navigation. Opening change-password and completing it should leave the back stack empty, show the profile fragment and show the toast. Going from new-email to confirm-email and completing it should return to `tag_my_profile_fragment` with zero back-stack entries. A launch with a null saved state should add no back-stack entry for the profile.